The note dialog and the screens around it identify their request codes, permission codes and background-task codes with bare integer literals. Examples are 5 and 7 for the calendar and image results, 101 for storage, 100 for contacts, 200 for the record-note dialog and 300 for loading. Comments are the only thing tying each literal to its matching case. A class of named constants already exists for these values, and even notes that its contact value must be changed in step with a literal elsewhere. Every place should refer to those shared names, so that a caller and its handler cannot drift apart.

Today RecordNoteFragment hands the literal 5 to showDialogCalendar, and the calendar uses it both as its argument and as the target request code. It passes 7 to startActivityForResult for the image picker and asks for READ_EXTERNAL_STORAGE under 101. In onActivityResult it switches on case 5 and case 7. The class comment, the click-listener comment and the pickImage comment all warn that these numbers have to match their cases. That warning is the whole problem: the pairing is enforced by prose, and nothing stops someone from changing one side without the other.

ConstantsRelationship already groups these values. Its PERMISSION class defines PERMISSION_REQUEST_CONTACT as 100 and PERMISSION_REQUEST_STORAGE as 101, and a doc comment there admits that PermissionUtil's literal 100 must be kept in sync with it by hand. The same class has PICK, DIALOG and BACKGROUND groups, which I will refer to as PICK_CALENDAR_NOTE, PICK_PHOTO_NOTE, RECORD_NOTE_CODE and DATA. I still need to check that each of these actually holds the value its literal had. If any of them differs, the codes the app emits change, and a handler I have not touched could stop matching.

The fix is to import ConstantsRelationship and put the named constant everywhere a literal appears. In RecordNoteFragment that means the showDialogCalendar call, both onActivityResult cases, both storage permission requests and pickImage. I also want the comments reworded to name the constants instead of numbers. Case labels in Java need compile-time constants, so these fields must be static final ints initialised with constant expressions. If that holds, the switch compiles unchanged. A local private constant in each fragment would work too, but it would just recreate the drift across files that the shared class is there to prevent. One exception is PossibleFragment, which already seems to have its own DIALOG_FRAGMENT in scope. I will use that there, since the fragment keeps its calendar pairing local.

Other places get the same treatment. PermissionUtil passes 100 for contacts in two spots. ExpensesFragment uses 200 for setTargetFragment and 300 for the BackGroundTask execute call, the doInBackground case, the assigned requestCode and the onPostExecute case. NoteFragment also uses 200 as its target code. Once PermissionUtil stops using a raw 100, the sync warning in ConstantsRelationship has nothing left to describe and should go. The doc on mayRequestContacts should name PERMISSION_REQUEST_CONTACT instead of 100. Comments in ExpensesFragment that mention 300 should say DATA.

Two edge cases deserve care. The storage permission result may be handled in an onRequestPermissionsResult that still compares against 101, either in this fragment or in its host activity. ActivityCompat.requestPermissions routes the result to the activity, not the fragment. I need to look at whichever handler receives it and switch it to the constant too. Likewise, whichever onActivityResult handles 200 in the hosting fragments must compare against RECORD_NOTE_CODE, or those dialogs' results will quietly go unhandled. Behaviour should stay identical as long as the constants keep their current values.

For tests, I would assert that each constant still equals the literal it replaces: PICK_CALENDAR_NOTE 5, PICK_PHOTO_NOTE 7, PERMISSION_REQUEST_STORAGE 101, PERMISSION_REQUEST_CONTACT 100, RECORD_NOTE_CODE 200 and DATA 300. An instrumentation test could also check that picking a calendar date still fills the note date field, which shows the request code and its case still agree. A full build catches any case label that is not a compile-time constant.